The Parcelable creator for OneActionNavigateExternalLink's Parameters does not compile against the current Android SDK. Parcel.readString() now returns a nullable String, but the code assigns the results to non-null Strings. The creator should build again and still restore link, qrCodeUrl and the template parameter map from the parcel.

In createFromParcel, the creator reads link and qrCodeUrl as declared non-null Strings. It then reads a count and loops that many times, reading a key and a value each time and putting them into a HashMap<String, String>. readString is now annotated as returning String?, so the first two assignments fail type checking, and the map insertion fails because the key and value are nullable. The Parameters fields are probably non-null, and the map is typed with non-null Strings. Making the types nullable would spread nulls into the model for no real reason.

writeToParcel is expected to always write these strings. I am asserting non-null with !! on each read. A corrupt or mismatched parcel then fails right away at that read instead of carrying a null forward. Defaulting to an empty string would hide such a mismatch. Empty-map and repeated-key behaviour is unchanged. A round-trip parcel test should check that link, qrCodeUrl and the map come back equal, including the empty map.